In the linked shops list, tapping the first shop does nothing, while every shop below it opens its detail page. Only the list's header row should be inert. Tapping any shop, including the first, should open that shop's detail with its product id.

Right now onItemClick in LianJieShopsListActivity ignores positions 0 and 1 (it checks arg2>1). For any other position it starts NewShopDetailAcitivity and passes as "productid" the product id of the item that arg0.getAdapter().getItem(arg2) returns. The list has one header of its own at position 0, so position 1 is the first real shop, and that shop is silently skipped. The guard is one too strict. I am lowering it to arg2>0 and updating the comment so it names position 0 as the header.

I am not subtracting a header count and reading the activity's own adapter, because the lookup already goes through the adapter the list reports. That adapter probably wraps the header, so getItem(arg2) already lines up with the tapped row. I still need to check whether a footer, such as a loading row, could be tapped and fail the NewShopEntity cast. A test should pin down three things: tapping the first shop starts NewShopDetailAcitivity with that shop's product id, a later row passes its own id, and tapping the header starts nothing.